The banner ad unit controller still reads its settings from the legacy ad unit configuration source and listens to the old configuration relay. The rest of the ads code is moving to the newer ads configuration manager, where banner settings live under the MAX mediator configuration. The controller should get its main unit id, second unit id, switch impression count, reset toggle and inactivity timeout from there, and re-resolve when that configuration updates. Banner unit selection and the inactivity reset must behave exactly as they do now, so users see no change in which unit is served.

Right now `config` is a getter that calls `configurationSource.getCurrentValue().config.getAdUnitConfig()` on every access. The controller then uses `isEnabled()`, `getResetTimeoutSeconds()`, `getSwitchImpressionCount()`, `getSecondAdUnitId()` and `getAdUnitId()`. It re-resolves through `sourceRelay.observeConfigurationUpdates().s { ... }`. All of that depends on the legacy configuration packages, and `AdUnit`/`AdUnitType` come from `adunitmodel`. The `AdUnitSource` interface file also needs its `AdUnit` import moved to the `adunit` package, so this file has to follow. The need is to move the controller onto the new configuration without changing its logic.

The banner block of the new configuration is the banner field of the MAX mediator config. I reach it through `configSubject.value`, then `maxConfig`, then `banner`. Its field names map one to one: `isExtraEnabled`, `extraInterval`, `extraCount`, `extraAdUnitId` and `adUnitId`. I keep `config` as a getter, not a cached value, so the existing comment stays true: each resolve sees the latest configuration.

I can either rename the types across the file or alias them at import. I alias `max.MaxBannerConfig` as `AdUnitConfig` and `ads.config2.AdsConfigManager` as `ConfigurationSource`. That way the constructor signature, the property type and the KDoc reference to `[AdUnitConfig]` all stay valid, and the edit stays small enough to review as a pure source swap. The relay becomes `SourceRelay<AdsConfig>` and I subscribe with `subscribe`, which replaces the `observeConfigurationUpdates` extension.

There are edge cases in the new access path. `configSubject.value!!` throws if the getter runs before any configuration has been emitted. The `as MaxMediatorConfig` cast throws if the active mediator config is some other kind. The old call returned a value without either risk. I need to look at when this controller is constructed and whether the state listener can fire `101` before the subject is populated. The `101` branch reads `config.isExtraEnabled` straight away, so a crash there would come from the state flow, not from the relay. If either case is reachable, a guarded read that resolves to no unit would be a safer follow-up.

The selection rules have to carry over exactly. The switch happens only when stored impressions are strictly greater than the count. An empty second unit id yields null, not a fallback to the main unit. An empty main id also yields no unit. The reset on state `101` requires the feature to be enabled and the inactive time to be at least the timeout in seconds times 1000, so a gap equal to the timeout also resets. State `100` still only records the timestamp. Outside this file, the dependency wiring probably needs to pass the new configuration manager and a typed relay, and other users of `adunitmodel` need the same import move.

Tests should pin the boundaries against the new banner config. An impression count equal to `extraCount` keeps the main unit, and one more switches to SECOND. An empty `extraAdUnitId` returns null once the switch applies. An empty `adUnitId` returns null. An inactivity gap of exactly `extraInterval * 1000` ms resets impressions, and one millisecond less does not. With `isExtraEnabled` false, no reset and no switch happen. A relay emission should trigger a re-resolve that reflects values changed after construction.